Call sites load remote images through GlideImageLoader.loadUrlResource. The wanted outcome is for every one of them to use the loader's URL-loading entry point, loadUrl, with the same arguments. That keeps image loading consistent across the match, home, banner, sign-in and mine screens.

Today FocusCompetitionVH builds the home and visiting team logo URLs from ApiUrls.DATA_TEAM_ICON_FORMAT with hostTeamId and visitTeamId. It passes them to GlideImageLoader.loadUrlResource with icon_football_default as placeholder and error image and a final false flag. Many other call sites use the same name with the same five-argument shape: banners, sign-in rewards, basketball detail icons, the mine page and match tabs. The need is to route them all through loadUrl instead. I am probably retiring or repurposing loadUrlResource, though I still need to check GlideImageLoader itself.

I keep every argument as it is, including the placeholder, error drawable and the boolean, so only the method name changes at each call. The risk is a loadUrl overload that reads these arguments differently, so I will check its signature. Any remaining loadUrlResource callers, in Java or Kotlin, have to move too, or the build breaks if the old method goes. A test should check that a team logo URL still loads with icon_football_default as fallback.